When a contact field's type has never had any entries populated, rendering that field's row crashes. The row should instead render without a matching entry, as it would when no entry matches, so contact screens with unusual or unseen field types keep working.

In ContactFieldManager, for each field row I look up `entriesByType.get(field.getType())` and pass the result straight to `findMatchingEntry`. The existing comment already admits the lookup can return null for a type that was never populated, and that `findMatchingEntry` then fails when it calls `isEmpty` on it. So any field whose type has no bucket in the map brings the row inflation down.

I'll pull the lookup into a local `typeEntries` and only call `findMatchingEntry` when it is non-null, otherwise treating `entry` as null. The code that follows already guards on `entry != null` before touching the title text view, so a null entry falls into an existing path instead of a new one. I could make `findMatchingEntry` null-tolerant instead, but handling it at this call site keeps the fix local. A test should render a field whose type is absent from `entriesByType` and check that it does not throw and that the label logic is skipped.